On phones, rotating the device or otherwise recreating the recent meetings screen stacks a second recent meetings fragment on top of the one the system already restores. The screen should keep exactly one meetings fragment across recreation, and the activity should keep using that same instance.

Right now onCreate in RecentMeetingsActivityPhone always begins a FragmentTransaction, creates a new RecentMeetingsFragment, and adds it to recentMeetingsActivityPhoneFragmentContainer. When the activity is recreated after a configuration change, the FragmentManager restores the earlier fragment into that container on its own. The unconditional add then puts a duplicate on top. The meetingsFragment field ends up pointing at the new copy, while the restored one still lives underneath.

I'll first ask the support FragmentManager for whatever is already in the container with findFragmentById. I'll assign that to meetingsFragment, and only create and commit a new fragment when nothing is there. I prefer this to checking savedInstanceState for null because it ties the field to the real fragment instance, not to a guess about restoration. The cast assumes only a RecentMeetingsFragment ever goes into this container, which still needs a look. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance meetingsFragment refers to.